The RTSP server manager cannot be used on a plain JVM. Its first access tries to load the native RTSP server library, which fails when the library is absent. Kotlin callers also write `RTSPServerManager.getInstance()`, which does not resolve. The manager should load without any native library, keep its create, send-frame and destroy behaviour, and still deliver connection events to its listener.

Today the `init` block calls `System.loadLibrary("native-rtsp-server")` and then `nativeAddCallBack`. The four `native*` functions are `external`, so the callback, server creation, frame sending and teardown all depend on that library. Without it, the first read of `instance` fails. I want to keep the four private `native*` names and signatures so nothing else in the class changes. Each one will delegate to a Kotlin `RtspServer` object instead. `nativeAddCallBack` will store the callback in a field. The server is built with a lambda that forwards its connect event to `callBack?.onConnect`, so `nativeCallBack` still gets notified.

Order matters here. The `callBack` and `server` properties must be declared above `init`. Otherwise their initializers would run after `nativeAddCallBack` and reset `callBack` to null. For the callers, the `instance` property already compiles to a JVM getter named `getInstance`. A Kotlin `fun getInstance()` would clash with it, so I give the function the JVM name `sharedInstance`. The RTMP and RTSP pusher managers get the same treatment, which keeps `LiveStreamManager`'s `getInstance()` calls consistent.

A test should obtain the manager with no native library present and create a server. It should check that a connect event from the server reaches `nativeCallBack`. It should also check that frame data, size and timestamp pass through unchanged, and that destroy runs cleanly.